After a user edits a job ad, a "reviewing your ad" dialog appears over the main screen. Its close button should take the user to their profile. Nothing checks that this still works when the user leaves the app with the dialog open and then comes back. If the button stopped responding, or stopped navigating, after that round trip, the user would be stuck on the dialog and never reach their profile. The close button should behave the same whether or not the app was backgrounded while the dialog was showing.

The existing edit-ad tests drive MainActivity through an edit result and click the close button on the dialog tagged "ReviewingAdDialogFragment". They only do this with the activity resumed the whole time, so the press, the return to the main screen and the launch of RateMyAppActivity are covered only in the happy path. Returning from the background runs pause, stop, restart, start and resume. That is the sequence where a click listener or a reference to the host activity can go stale, for example if something is wired only once or torn down in onStop. I have no failing run to point at, but that gap is enough reason to cover it with a test.

I build MainActivity with Robolectric.buildActivity and keep the ActivityController rather than using the started helper, because I need to drive the lifecycle myself. I feed onActivityResult request code 3 with RESULT_OK and an Intent carrying an AdCreated under "adEdited", as the edit flow would. Then I idle the main looper so the dialog is committed, cycle the controller through pause, stop, restart, start and resume, and idle again. I avoid a full recreate on purpose: recreation is a different scenario, and leaving the app and coming back is what users actually do here.

After clicking closeButton on the fragment's dialog, the test asserts that the next started MainActivity intent carries fragmentTo set to 10. That value probably means the profile destination. This pins the navigation target, not just that some activity starts. It needs imports for AdCreated and ActivityController, and nothing outside the test class changes.